The reader screens and the home screen's continue-reading row depend on a project-local base activity class that we want to stop using. The epub reader base, the comic reading screen, the import screen and the views that cast their context to that base all need to rest on the standard AndroidX activity instead. Any place that casts a context to the old base has to cast to the AndroidX type, or it breaks once the old class is gone. Opening epub, comic and PDF books from continue reading must keep its fade-in transition.

Right now ContinueReadingSection casts its root view's context twice in the constructor. It casts once to AppMainActivity for `activity`, and once to BaseActivity for the `context` field. A comment says the same context must also be a BaseActivity because the later click handlers rely on it. In the click handling, after calling startActivity for the comic reader, the PDFViewActivity path and the epub fallback, the code casts the context to BaseActivity again just to call overridePendingTransition with fade_in and no_animation_with_delay.

The project is dropping BaseActivity, with the reader activities now extending AppCompatActivity directly. That means every cast and import of base.BaseActivity has to go. Otherwise the class either won't compile once BaseActivity is deleted, or it ties this holder to a type we no longer want. None of these call sites uses anything BaseActivity-specific. overridePendingTransition is defined on Activity, so AppCompatActivity covers it. I'm switching the import and the three transition casts to AppCompatActivity, and changing the constructor cast and the comment to match. I could cast to plain Activity, since that's enough for overridePendingTransition. But the `context` field's declared type probably needs to stay compatible with whatever the rest of the class does with it, so it's worth a quick check. AppCompatActivity is the one-for-one replacement the other files use, so I'll stick with it.

Edge case: the cast is only safe if the hosting activity really is an AppCompatActivity. The constructor already casts the same context to AppMainActivity and fails with a ClassCastException if it isn't one. I'm assuming AppMainActivity extends AppCompatActivity, possibly through BaseActivity today, and that still needs confirming after the hierarchy change. If it doesn't, the new cast fails at construction. Other users of BaseActivity need the same treatment. That covers EpubActivityBase, ReadingActivity, SettingsDialogClickListener and ImportActivity, plus possibly others. I'll also grep for any leftover BaseActivity references, including the unusual f.BaseActivity import.

For testing, an instrumented or Robolectric test should inflate the continue-reading holder inside the main activity and confirm construction doesn't throw. It should then trigger the comic, PDF and epub open paths and assert that the matching activity intent is started and the pending transition is applied without a cast failure.